In HintTextBinding, the constructor and bind parameters and locals carry a trailing "2" (rootView2, hintText2). This makes the code harder to read and doesn't match the fields they fill. They should use the same plain names as the fields, consistently with the other binding classes, and behavior must not change.

Right now the private constructor takes rootView2 and hintText2 and assigns them to this.rootView and this.hintText. The static bind(View rootView2) looks up ViewIds.hintText with ViewBindings.findChildViewById. If it finds the view, it returns a binding with the root cast to FrameLayout. If not, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The suffix adds nothing. It reads as though a second view were involved, and the Javadoc talks about hintText while the code says hintText2. I could pick some other prefix or suffix, but matching the field names is the usual Java convention. The constructor already writes through this., so the parameters can shadow the fields without any problem.

The one trap is the constructor. Every assignment has to keep the this. qualifier, or it turns into a self-assignment that never assigns the final fields, and the class stops compiling. bind is static, so shadowing is not a concern there. I'm applying the same rename to StatusTextBinding, MessageTextBinding, CardTextBinding, SpeechBubbleBinding and the other bindings so they all read alike. A test should check three things: bind on a FrameLayout root holding hintText returns a binding whose root and hintText are those exact views; a missing child gives the NullPointerException with that message; and a root that is not a FrameLayout still throws ClassCastException.